Analytics calls go through StatisticsLogger under many different method names: i, log, onEvent, logWithParams, report, record and others. That makes calls hard to find and easy to get wrong. Every call site should use one consistent event-logging entry point, and the events and parameters logged should not change.

In this action, when returnCallback and its web view are both present, the code logs "LX_N28_6_1" with a "referer" key whose value is the page URL, or "" if TextUtils.isEmpty says the URL is empty or null. It does this through StatisticsLogger.i. Sibling actions log the neighbouring LX_N28 events through logWithParams or logActionWithParams with the same argument shape, so the scatter of names is the real problem. I am standardising on logEvent, which the Kotlin StatisticsEvents helper already calls for the no-argument case. The other way would be to leave the aliases in place and only document them, but that keeps the inconsistency.

Here I only rename the call. The event id, the key, the null guard and the empty-string fallback all stay as they are. StatisticsLogger probably needs a logEvent overload that takes varargs, and one that takes the int before the pairs, because some callers pass 100 there. I need to check that the renamed calls still dispatch to the same behaviour. A test should confirm that LX_N28_6_1 is still recorded with referer set to the URL, or "" when the URL is null.